Several activity tests (orders, red packages, my research) each carry the same hand-written loop of touch events to simulate a user pulling a refresh layout down. The duplication makes the gesture easy to drift between tests. I want one shared, named gesture that all of them use.

Right now OrderActivityTest, RedPackageActivityTest and MyResearchActivityTest each build a DOWN at y 10, MOVE to 300, MOVE to 600 and UP at 600, all at x 100, and dispatch them straight to the smartrefresh view. The loop is identical in each copy, and each file imports MotionEvent just for it. The shared Screens test helper already holds similar user-action utilities, so a static pullDown(View) there fits better than a base test class or a JUnit rule. It takes a plain View because MyResearchActivityTest holds the layout as a View while the others hold a SmartRefreshLayout.

The event sequence must stay exactly the same, so every caller still gets the gesture that starts a refresh at once. Each test file drops its MotionEvent import, and Screens gains it. The tests' own assertions stay as they are: no BaseSubscriber logs after destroy, and no start while reloading. Those keep pinning the behaviour, so no new test is needed.